The feedback topic messages response model, and the other request and response models, mark their JSON keys with an unclearly named annotation, b_2, instead of the standard Gson one. Keys such as "messages", "cargoIndex" and "dateCreated" should map to their fields through Gson's own mechanism. Wire names must stay the same, and the mapping should be obvious to anyone reading the code.

Right now FeedbackTopicMessagesResponseModel puts b_2 on each field: messages, cargoIndex, id, messageCount, subject, userEmail, userName, userPhone, userStatus and dateCreated. It imports b_2 from the qc package. A comment inside the class body says the annotation carries the JSON key. Nobody can tell from the name what b_2 does. The parser probably does not honour it either, since Gson looks for SerializedName. So I will switch each field to com.google.gson.annotations.SerializedName and keep the same string. The field names and wire names stay as they are, and only the import and the annotation change. I will not rename fields to match the keys, because the annotation is what lets them differ.

The same swap applies to the other models. BasePushRequest, UpdateDevicePushRequest, the delivery and insurance classes and CargoCalculationRequest all use b_2. The Kotlin CreateTopicRequest uses JsonName for "Subject" and "UserName". Comments that still name b_2 probably need a look. A test should round-trip each model through Gson. The cases where the key and field differ matter most: "DeviceToken" to deviceId and "name" to status.